On the primer_2 screen, and on many sibling screens, the interstitial ad is loaded only once. After it has been shown once, every later button tap just logs or navigates with no ad. The ad should become available again after the user comes back to the screen, so later taps can show it too.

Right now onCreate builds the InterstitialAd, sets the unit id and calls loadAd once. The comment there says outright that it is never reloaded. After the first show the ad is consumed, so isLoaded() stays false for the rest of the activity's life. From then on the button handlers take their fallback path and only log. The cause is simply that no second load is ever requested.

The user comes back to this activity when the shown ad is dismissed, and also when they return from whatever the tap opened. So onResume is a natural single place to reload. I don't want to add reload calls to every click handler or ad listener. I'll guard the reload with !isLoaded() && !isLoading(). That covers the first onResume right after onCreate, where the initial request is probably still loading, and it avoids dropping an ad that is already ready. I'll update the onCreate comment to match. The same onResume goes into the sibling activities that share this pattern. A test should check that after a show and a resume, isLoaded eventually turns true again and that no duplicate request is made while one is in flight.